The static int table in GameState that maps soft-key command ids to the labels passed to setKeyLabels is named panelPositions, which suggests screen layout rather than soft-key labels. This misleads anyone reading isPressed or the soft-key setup in the map and page screens. Rename it so the name says what it holds, with no change in behaviour.

Today GameState.panelPositions is a 64-entry int array, filled with its own indices in the static initializer. The existing comment calls it the soft-key table by command id, and every use feeds it to setKeyLabels or compares it with shownLeftKey and shownRightKey in isPressed. Nothing about it concerns panel positions, so the name is wrong. I will call it softKeyLabels, which matches how it is used and reads naturally at call sites such as setKeyLabels(GameState.softKeyLabels[a], GameState.softKeyLabels[b]).

This is a pure rename. The array size, the identity fill, and the public static final modifiers stay as they are. I also update the Javadoc and the initializer loop that refer to it. The field is public, so every outside reference has to move with it. That covers MapScreen's retreat handling, drag-build handling and applyLayout (including its doc comment naming the table), and PageScreen's slot-layout and label setup. I still need a project-wide search for any other panelPositions use, since a leftover reference would fail to compile. No behaviour test is needed beyond a clean build. A check that isPressed still matches SOFT1 and SOFT2 against the same command ids would confirm nothing shifted.